The sync manager sets report sync status with bare numbers (1, 3 and 4) in several places: report upload start, upload completion, attachment completion, and pausing or resuming uploads. Nothing at those call sites says what each number means. That makes the upload state machine hard to read and easy to break if the status codes ever change. Each status update should state its meaning by name, using the status definitions the content provider already has, and the stored values should stay exactly as they are today.

In MICSyncManager, every call to micDB.updateReportSyncStatus passes a raw integer. Resuming uploads writes 1 for each report in reportList. Pausing writes 3 for each report, and also for currUploadingReport if it is non-null. Finishing a report writes 4. That happens both when there are no attachments and when nAttachmentsSyncCounter reaches nAttachmentsCount in the kUploadAttachments branch. Picking up the next report from lsReport writes 3 before the upload starts. A reader has to know the content provider's status scheme to follow any of this.

MICContentProvider already owns the sync status definitions, so I'll refer to its named constants instead of adding a parallel set here. That keeps one source of truth. I'll use SYNC_STATUS_TO_BE_UPLOADED for 1, SYNC_STATUS_UPLOAD_FAILED for 3 and SYNC_STATUS_UPLOAD_COMPLETED for 4. Before switching, I need to confirm that each constant's value matches the literal it replaces. This is meant as a pure readability change, and any mismatch would silently change what gets written to the database.

One call site reads oddly once it has a name. When a report is first taken from lsReport, the code writes the value that maps to "upload failed", not something like "uploading". I'm keeping that value unchanged here, because changing it would alter behaviour. It probably deserves a separate look at what the list UI expects for that state.

No other call sites need to change. A test should drive a pause, a resume, and a full upload with and without attachments. It should then check that the stored statuses are 3, 1 and 4 respectively, matching the current behaviour.